When a product filter or save response comes back with no body, the product filter screen crashes. A null JSON object hits a debug log call before any null check runs. The logging should cope with a null response so the screen reaches its existing handling without crashing.

In parseProductFilterList, the first thing after declaring the dto is Log.e(TAG, data.toString()). Only after that does the method check data != null. So a null response throws a NullPointerException inside the log call, and the null guard written for exactly that case never runs. parseSaveSuccessResponse has the same problem: it logs ""+ data.toString() before its try block. The try may catch the exceptions the parsing throws, but it cannot catch this one because the call sits outside it.

The least invasive fix is to log via string concatenation, "" + data. That prints "null" instead of dereferencing. I could move the log inside the null check or wrap it in its own guard, but this keeps logging behaviour and placement the same and avoids restructuring the methods. Parsing is unchanged. A test should pass null to both methods and confirm no exception escapes the logging.